The frozen-coin balance in the user center only holds whole numbers, so a fractional amount from the server, such as 2.5, is not shown correctly. The user center should show the exact frozen balance and refresh it along with the coins when the screen resumes. After logging out, tapping the avatar should also open with an empty user id rather than the previous user's.

Today UserCenterBean stores frozenCoin as an int, so a fractional value from the server probably gets truncated or fails to parse before it reaches tv_frozen_gold. I am widening the field, getter and setter to double, so that a value like 2.5 survives parsing and its toString shows "2.5". SignInActivity also shows result.frozenCoin, and its myBaseInfoResult reaches the fields through a !!, which throws on a null result. Since I am editing that method anyway, I will make a null result leave the displayed coins unchanged. After logout, the avatar tap probably still carries the old id, and the fragment code that builds that intent still needs a look.

The UserCenterFragment test should cover both cases. After the sign call, I set frozenCoin to 2.5 on the first user in stubs.store, inside a synchronized block on the store, and before pause and resume. That way the refetch triggered on resume returns it. Once the coin count reaches "121", I assert that tv_frozen_gold reads exactly "2.5". This needs the fastjson JSONObject import. In the logout part, tapping siv_user_img must produce an intent whose "id" extra is the empty string, so no stale id from the logged-out user is passed on.